The application gateway has four separate problems. Loading the remote IN and OUT contexts from the configured URL never closes the connection stream. The memory-congestion check counts heap that has never been allocated as used, so it refuses requests far too early. The SOAP header error busta reports the coding context "ErroreIntestazioneMessaggioSPC" when it should report "ErroreIntestazioneMessaggioSPCoop". Signature results whose actor is null crash the filter when an actor is configured. I want the streams released, the congestion ratio based on memory actually in use, the correct coding string, and a null actor handled as a non-match.

When the contexts are remote, `caricaContesti` builds a URL from `pddsUrl` and the context name, then passes `openStream()` straight to `u.unmarshal`. This happens in four places: custom and default, for both IN and OUT. Nothing ever closes the stream, so every reload leaves an HTTP connection or file handle open until garbage collection. I want one small private method that opens the URL, unmarshals, and closes the stream in a `finally`. The four call sites then become identical one-liners. If `openStream` itself throws, there is nothing to close, so opening the stream before the `try` is correct. Exceptions still reach the existing `catch (Throwable t)` around each branch, so error handling does not change. One drawback is that an exception from `close()` could hide an unmarshal failure. I accept that, because that path is still logged by the same catch.

The congestion check computes `(maxMem - freeMem) / maxMem`. `freeMemory()` measures free space inside the heap the JVM has committed so far, which is `totalMemory()`, not `maxMemory()`. While the heap is still growing, `maxMem - freeMem` counts all the uncommitted space as used, and the ratio can exceed the threshold on an almost idle server. The correct used figure is `totalMemory() - freeMemory()`. I keep `maxMem` as the denominator, because the threshold is meant as a fraction of the maximum the heap can reach. The guard that only applies percentages in (0, 100] stays the same, and so does the refusal happening before any parsing. I also update the comment's worked example to state that it assumes total and max are both 1024 MB. Otherwise 924/1024 no longer follows from the numbers given.

In the SOAPHeader fault path, the `EccezioneVO` built with `createEGOV_IT_001` is given the coding context "ErroreIntestazioneMessaggioSPC". The value should be "ErroreIntestazioneMessaggioSPCoop". I still need to check whether other call sites or constants use the truncated form and should change along with it.

In the signature-result loop, the condition calls `actor.equals(actorPorta)` after the null and empty checks on `actorPorta`. Those checks protect `actorPorta` but not `actor`. If `hResult.getActor()` returns null and a specific `actorPorta` is configured, this throws a NullPointerException. Swapping the receiver to `actorPorta.equals(actor)` is safe, because short-circuiting already guarantees `actorPorta` is non-null at that point. A null actor then simply fails to match. The "null or empty accepts everything" behaviour is unchanged.

None of these fixes needs changes elsewhere, apart from the `InputStream` import and possibly aligning the coding-context string across the project.

Tests should cover the following. A remote context load, served by a stub URL or a local file URL whose stream records `close()`, must close the stream both on success and when unmarshalling fails. A signature result with a null actor and a non-empty `actorPorta` must be skipped without an exception, while a matching actor is still processed. The error busta produced for a SOAP header exception must carry "ErroreIntestazioneMessaggioSPCoop". The memory ratio is hard to exercise through `Runtime`. If I can pull the arithmetic into a pure function taking total, free and max, a test can assert that total 1024, free 100, max 1024 gives about 0.90. It should also assert that a small committed heap under a large max gives a low ratio.